The saved-user model class is called UserInfo2, a name that says nothing about what it holds and hints at a leftover second version. We want it to carry a clear name everywhere it is used, so readers of the code understand what the saved user object is.

LoadLatestNewsTask reads the saved user through PrefsAccessor.getUser and passes it to ApiAccessor.favorite along with the latest news id. The type it holds is UserInfo2, an unclear name used the same way in many callers: Welcome, ShareActivity, the publish, share and sync auth runnables, the settings and push-time tasks, and others. The model class itself gets renamed to UserAccount. That means this file, and every other file that imports or declares the type, has to switch at once, or the build breaks.

This is a rename only. I am not adding a wrapper or keeping the old name as an alias. Two names for one class would just move the confusion somewhere else. getUser's return type, probably in PrefsAccessor, and ApiAccessor's parameter types also need a look so they name the new class. The behaviour must stay the same: -500 still signals no network, and the favorite call keeps its arguments. The check that matters is a clean compile and unchanged loading of the latest favorites.